The view-model package has been reorganised: the profile screens' view model now lives with the other app view models, and every screen that uses it has to follow. At the same time, the app is getting one place that declares all of its Koin modules, grouped the way the app's module declarations group them. That wiring needs to point at each repository and view-model definition by a readable name. Today only a few definitions have names, and those reflect older uses, so the rest can only be picked by a bare number. The definition table should expose all thirty cases under names that match the module declarations, and its behaviour must not change.

The definitions class is a `Lambda` implementing `Function2`. Its constructor stores one integer, and each call to invoke switches on that integer to decide what to build. The class comment says values 0 to 28 select a listed case and every other value builds a `SearchViewModel`. Only three static instances exist now: `channelDefinition` at 4, `playerDefinition` at 1 and `userDefinition` at 6. The class also imports `ProfileViewModel` from the `viewmodel` package, and that class is moving to `app.viewmodel`.

The new module wiring in `app.di` has to hand each of these cases to Koin. Writing `new ModuleDefinitions(13)` there would tie the wiring to the order of the switch, and nobody reading it could tell what it registers. The three existing names also do not describe what the cases build: index 1 is the stream repository and index 6 is the IPTV API holder. So I will add one static field per case, from `likeRepositoryDefinition` at 0 to `searchViewModelDefinition` at 29, named after the module declarations. Index 29 is not a listed case. It falls through to the default branch, which already builds a `SearchViewModel`, so that name is correct without touching the switch. I will keep the old three names, because other code probably still reads them and renaming them would spread this change further.

I could make the new names point at the existing instances where the index matches, but I won't. Each new field will be its own instance with the same index, so 1, 4 and 6 each get two objects. Their behaviour is the same, because invoke reads only the stored integer. Identity is different, though. If anything compares definitions by reference, that code still needs a look, although I doubt Koin does. The numbering has to match the switch exactly, since a single off-by-one would quietly register the wrong class under a type. So I will check every index against its case label, especially the view-model run from 13 to 29.

The package move touches more than this class. The profile add and edit click handlers, the profile screen observer and `ProfileActivity` all import `ProfileViewModel` from the new package. `ProfileActivity` also gains two static aliases for its launch source. One catch: those aliases copy the value once, when the class is set up, so later writes to `launchSource` won't show up in them. The observer's error dialog helper also now comes from `errors`. `BindingAdapter` drops `q0_2` and takes its lifecycle owner typed as `ActionCallback`. The splash continuations in `app.viewmodel` use `ProfileViewModel` and fetch `GuideLoader` through Koin, which depends on the guide-loader definition being registered under the right index.

A test should invoke each named definition with a stub scope and parameters and check the class it returns. In particular, `profileViewModelDefinition` should yield the `app.viewmodel` `ProfileViewModel`, and `searchViewModelDefinition` should reach the default branch and still build a `SearchViewModel`. The test should also confirm that `playerDefinition` and `streamRepositoryDefinition` build the same type, and likewise for the other pairs that share an index.